When a bitmap is handed off to the background save service from the memo image viewer, the shared static map of pending bitmaps is written without coordination. That map may be read or cleared concurrently by the service or by the edit screen. The hand-off should be reliable, so saved images are never lost or corrupted when these accesses overlap.

Right now the viewer fragment copies the bitmap and calls put on BitmapSaveService.TARGET_BITMAP under a timestamp key. It then passes only that long key in the Intent, and the service probably looks the bitmap up and removes it. The edit fragment does the same put. If TARGET_BITMAP is a plain, unsynchronized map, a put from the UI side racing with the service's get or remove can corrupt its internals or lose an entry. I'd rather not change the map's type here, because other code may iterate or rely on the concrete class. So I'll wrap the put in synchronized on the TARGET_BITMAP object itself, keeping one lock that every caller can share.

This only helps if the service also locks on TARGET_BITMAP when it reads and removes entries, and that still needs a look. The edit fragment gets the same wrapper. Timestamp keys from System.currentTimeMillis can still collide if two saves land in the same millisecond. Locking doesn't fix that, and it's worth noting. A test should fire puts from several threads while the service consumes entries, and check that every key resolves to its bitmap.